The rating-and-review binding reaches into internal Kotlin-style delegate storage to read an item's URL, and it calls a mangled, module-internal view-model method to report add-image clicks. It should use the view model's ordinary public accessors and its single event entry point, so the binding stays valid when those internals change.

Right now RatingReviewBinding3 reads item.url by calling getValue on the url delegate with UrlItemState.delegatedProperties[1]. That ties the binding to a property's position in a hidden array and to its delegate field. The add-image click calls viewModel.add$presentation_prodRelease with an OnAddImageClickEvent. The mangled name suggests an internal member, which is unclear and fragile. The other rating-and-review bindings are moving the same way: to plain getters and to viewModel.onEvent with ReviewEvent types. This binding should match them and not keep a second path. So I read the URL with item.getUrl() and send a new RatingAndReviewViewModel.ReviewEvent.OnAddImageClick("") through onEvent.

The null handling stays the same. A null item still gives a null url, and the click still does nothing when viewModel is null. The view model has to expose onEvent and the renamed event class. UrlItemState needs a public getUrl. A test should check that the bound URL matches the item's URL, and that the add-image click sends exactly one OnAddImageClick event with an empty string.